The star detail test triggers paging by calling the refresh layout's load-more listener directly through reflection. A broken pull-up gesture, a missing footer, or a missing "no more data" state would all go unnoticed. The tests should page the way a user does, by dragging the list up, on the star detail page and on a star movies tab.

Today the test reaches into SmartRefreshLayout's private mLoadMoreListener and calls onLoadMore by hand. That skips the whole gesture path: touch handling, the footer, and the layout's own load-more state. Nothing like this exists in the test base class, Harness, which has helpers for opening, routing and reading texts. I want one shared helper that any screen test can use.

The helper dispatches a real touch sequence through the view's centre: a DOWN, ten MOVEs spread over time that reach the full dy, then an UP. After that it idles the main looper for a second so the settle animation and the listener run. A negative dy means upward, which is a pull-up for load-more. For the drag to do anything, the layout probably needs a footer. The application should register default ClassicsHeader and ClassicsFooter creators, which is also why "No More Data" text can then be asserted. The test should pin the item counts (12 then 15), the ended state, that footer text, and the same paging on a StarMovieListFragment tab.